ImageLoader has redundant casts that the compiler and IDE flag as unnecessary. A SoftReference<Bitmap> result is cast to Bitmap, URL.openStream() to InputStream, and a popped queue element to ImageToLoad. They should be removed to quiet the warnings and make the code easier to read, without changing behavior.

ImageLoader casts values that already have the target type. In the cache lookup, bitmapRef is a SoftReference<Bitmap>, so get() already returns Bitmap and the (Bitmap) wrapper does nothing. In the download path, new URL(path).openStream() is declared to return InputStream, so that cast is a no-op too. In the worker loop, pictureQueue.imagesToLoad.pop() is cast to ImageToLoad. That cast is only redundant if imagesToLoad is declared with ImageToLoad as its generic type. I need to check the field declaration first, because if it is a raw collection, dropping the cast breaks compilation.

None of these casts affects runtime behavior. Removing them changes no logic, including the null return when a soft reference has been cleared. I am not adding suppression annotations, because deleting the casts is simpler and removes the warnings at their source. There is nothing new to test. A successful build with the warnings gone, plus existing cache and download behavior staying the same, confirms the change.